When a tutorial interstitial screen is restored from saved state, its toolbar back button shows up even when the screen was originally set to hide it. Restored screens should show or hide the back button exactly as they did before being saved.

In the restore path of TutorialInterstitialRouterView, the code reads the interstitial parcelable and allowExit from savedState. It then either calls bind(interstitial) or falls back to loading by interstitialId and onboardingContext.occupationId. Only after that does it read showBack from BUNDLE_SHOW_BACK. The existing comment says bind() already uses showBack, so the toolbar back button is drawn from the default true instead of the saved value. A screen saved with showBack false therefore comes back with a back button.

The simplest fix is to read showBack next to allowExit, before either branch runs, and drop the late read and its comment. Moving it up covers both the bind path and the fallback load path, and the default stays true. A second toolbar refresh after bind is another option, but reordering is simpler. A test should save a screen with showBack false, restore it, and check that the back button is hidden, for both the parcelable path and the id-only path.